The account settings classes, including CountrySelectionItemIsActiveDelegate and its sibling delegates, mappers and use cases, cannot be built by the dependency injection graph, so they have to be wired by hand. They should be injectable directly. The code should also match the current UserSessionState and ConfigurationRepository APIs.

Right now CountrySelectionItemIsActiveDelegate has a plain internal constructor that takes UserSessionState and ShowCountrySelectionUseCase, so the injector has no constructor it can call on its own. I will mark that constructor for injection and keep it internal. I could write a provider method per class instead, but constructor injection keeps the dependencies in one place and removes module boilerplate. I am doing the same across the related account settings classes, including the ones with no arguments such as IsSupportItemsActiveDelegate, which still need an annotated empty constructor.

The delegate also reads userSessionState.isAuthenticated as a property. UserSessionState now exposes it as a function, so that read becomes a call. It is still evaluated inside the map, once per emission of the country selection flow, and the combined result stays !authenticated && shouldShow. I will check every other caller of isAuthenticated and of configuration; GetContactCustomerCareUseCase needs both accessors updated. A test should confirm that the delegate can be resolved from the graph and that it emits true only when the user is signed out and shouldShow is true.